This reservation-list fragment refers to its RxJava and date-library types and methods by short, unclear names: classes like g_2, d_2 and e_2, and methods like v4, s4, r4, M2, m5, r0 and s. None of these match the public API those libraries document. The code is hard to read and review, and it probably does not build against the libraries as published. The same kind of name appears in other screens too. I want this fragment written against the real public API, with unchanged behaviour: check-in, cancel, the 2.5-second success dialog and the yyyyMMdd date comparison.

Today the fragment imports org.threeten.bp.g_2 and rx.d_2 and rx.e_2. It uses e_2 as an anonymous callback type with onCompleted, onError and onNext. It chains methods like v4, s4, r4, M2 and m5 onto the network and timer calls. It gets today's date with g_2.r0() and formats it with date.s(formatter). From how they are used, the meanings are clear enough. e_2 is the three-method callback, which is rx.Observer. d_2.m5(2500, MILLISECONDS) followed by M2(AndroidSchedulers.mainThread()) is Observable.timer then observeOn. g_2 is LocalDate, with now() and format(). The names themselves are unclear, and nothing in the code explains them.

The fix I want is simply to use the library's real names at every call site. I could add local aliases or wrapper classes that keep the short names working. That would leave the reader no better off and would hide what is really a plain RxJava 1 and ThreeTenBP usage. Each short name maps to exactly one public member, so a direct rename keeps the logic identical.

Within the rename, I need to choose the right subscribe overload at each site. checkMemberLimit is called with two lambdas, so that becomes subscribe(Action1, Action1). cancelSign and checkReservation are given CommonResponseSubscriber and DataResponseSubscriber instances. Those are probably Subscriber subclasses, so plain subscribe resolves fine. The timer site passes an anonymous Observer<Long>, so it becomes subscribe(Observer). I must not turn e_2 into Subscriber. In a sibling activity the other short name, j_2, is the one that maps to Subscriber, and e_2 stays Observer. Mixing them up would change which callbacks the anonymous classes must implement.

Behaviour must be kept exactly. The success dialog still closes after 2500 ms, and the callback still runs on the main thread. formatCompactDate still uses the "yyyyMMdd" pattern and still falls back to the device's current date if formatting throws. The comparison that strips dashes from selectedDate and compares eight-digit strings against today is left alone. I am also switching AppLogger.Companion.log to AppLogger.log. That only compiles if AppLogger exposes log statically to Java, probably through a @JvmStatic on its companion. I need to confirm that before relying on it.

The same renaming has to happen across the other screens that use these names. Those include the personal league detail activity, the private course reservation fragment and the league reserve activity. The alert-view click listener there also moves to its public name, and its callback method becomes onItemClick. Any remaining imports of the short names elsewhere in the project still need a look. I should grep for rx.e_2, rx.d_2, rx.j_2 and org.threeten.bp.g_2 so nothing is left half-converted.

A test should pin down that formatCompactDate returns an eight-digit yyyyMMdd string for a given LocalDate, with zero-padded month and day. It should also check the date comparison for days before, equal to and after a stop date. A compile of the whole module is the main check that every overload resolves as intended. A UI or instrumentation check can confirm that the check-in success dialog still closes by itself after the delay.